In ThemeRes, the code that reads the category and sub IDs from the first two entries of paramsOfFilter uses throwaway local variables for each Integer or Double case. This makes a simple conversion look busier than it is. Tidy it into a compact form that behaves exactly the same.

Right now the two values from res.paramsOfFilter are checked with instanceof. An Integer goes straight into sfx.setCategoryId or sfx.setSubId. A Double is truncated with intValue first. Each branch declares a local named val only to cast once and pass it along, so the block is verbose for no reason. I'll fold the cast straight into the call: (Integer) val1 for the Integer case and ((Double) val1).intValue() for the Double case, and the same for val2.

I'm keeping the instanceof chain rather than converting through a common Number. That way any value that is neither Integer nor Double (a Long or a String, say) is still ignored exactly as it is now. Null entries also still match neither branch and leave the setters uncalled.

Nothing outside this block needs to change. A test should pin down behaviour:
- Integer and Double inputs give the same IDs as before, with Doubles truncated.
- Unsupported types leave category and sub ID untouched.